Reading an object back from XML fails when a collection property's getter returns an unmodifiable view, such as Collections.unmodifiableList(...). The list was written out fine, so the reader should rebuild it as an ordinary list of the same kind and hand it to the setter. Objects that guard their collections this way are common and should round-trip.

Today newInstance swaps in a standard implementation only when the type is an interface or abstract. An unmodifiable or fixed-size view is a concrete class, so it falls through to direct instantiation. The reader probably takes that runtime class from what was written. These view classes have no public no-argument constructor (getConstructors lists only public ones), so creating one fails. Even if it could be created, a view would not accept the elements being added. So the right fix is to treat such a type like an interface and pick the matching standard implementation through the existing SortedSet, Set and similar branches. Forcing access to a hidden constructor would not work.

I am extending the condition to cover any Collection or Map type that has no public constructor taking no arguments. Because && binds tighter than ||, I need to check that the grouping is right. A user collection subclass that has only constructors with arguments will now be replaced with a standard type as well, which seems acceptable. The imports for Arrays, Collection and Map in that class still need a look. The test should write a Team whose getNames returns an unmodifiable view, read it back, and assert that the names equal a and b in order.